The token code parses certificates with ASN.1 and certificate classes that live inside our own fiscal package tree. We want it to use the standard Bouncy Castle library for ASN.1 structures, X.500 names and TBS certificates. That way we stop carrying an in-house copy of these types, and certificate handling matches what other tools expect.

This class imports ASN1InputStream, ASN1ObjectIdentifier, ASN1Primitive, ASN1Sequence, ASN1String and DEROctetString from by.peltelin.fiscal.asn1, and AttributeTypeAndValue and RDN from by.peltelin.fiscal.asn1.x500. It takes TBSCertificate from by.peltelin.fiscal.cert. It also uses ByteArrayInputStream and IOException, probably to read certificate bytes off the token and pick name attributes out of the subject. I want to point these imports at org.bouncycastle.asn1, with x500 for AttributeTypeAndValue and RDN, and at org.bouncycastle.asn1.x509 for TBSCertificate. Changing imports is less risky than rewriting the parsing logic, provided the class and method names line up with Bouncy Castle's.

I still need to check that every call in this file exists in Bouncy Castle with the same signature, for example how TBSCertificate is built or read and how a subject's RDNs are fetched. Any mismatch has to be fixed in the method bodies. The build also needs the Bouncy Castle dependency, and other users of the in-house package probably need the same switch. A test should feed a known certificate through this class and check that the subject fields it extracts match what we expect.